The shared Robolectric test helper for the Poker5PK activity exposes its activity controller and activity as public fields whose names break the helper's own convention: every other field in it uses the underscore-m prefix. Tests reach through these fields everywhere, so the inconsistency spreads through the test suite. Separately, the betting test only checks that taps on the bet button raise the bet. It never checks that a tap just beside the button is ignored. A hit-area bug there would go unnoticed. The fields should follow the convention, and the test should pin down the button's edge.

Right now Poker5PKRun has two public final fields, controller and activity. The constructor builds the launch activity through Robolectric, casts it to Poker5PKActivity, pulls the GL view and the D3D device out of it, reads the CSV asset, and pushes a surface size of 480 by 800. The helper's private fields are _mView, _mD3D and _mCSV, so the two public ones are the odd pair out. Poker5PKJobsTest reaches through run.activity in many places: getting shared preferences, checking isFinishing, sending KEYCODE_MENU to onKeyDown, and asking the shadow for the next started activity. It uses run.controller once, to pause, stop and destroy a run before starting a fresh one.

I plan to rename both fields in place to _mController and _mActivity. I could wrap them in getters instead, but that adds methods for no gain. The tests need the raw controller and activity, and keeping them public final fields leaves every call site a plain member access. The other option is to leave the names alone, but that keeps the helper inconsistent.

The rename has to reach every use. Inside the helper that means the constructor, the reflective read of _mUI, the asset open, the surface callbacks, and onDrawFrame in Frames. In the jobs test it covers mPrefs, the login-refusal check, the whole options test, and the controller teardown in the persistence test. Because the old field names no longer exist, the compiler will flag any use I miss in this module. Other test classes may use the same helper, and they probably need the same update, so I still need to search for them.

The second change makes BettingIsCappedByCoinsAndBetMax stricter. The helper already has Place, which gives coordinates for a named point, and a coordinate form of Tap. Before the existing taps on BNPOS_02 and BNPOS_03, I will tap at five pixels left of and five pixels below the point Place returns for BNPOS_03. Then I will assert that BN_12 still reads 0. Place probably returns the button's anchor corner, so this offset should land just outside the button rather than on it. I need to confirm that against how Place and the hit test actually work. If the point Place returns sits inside the button, this tap would not test the edge at all.

There is an ordering risk. The stray tap comes before any real bet, so a zero reading only tells me the miss was ignored if mBetting(0) really starts with BN_12 at 0. The new assertion itself checks that starting state. If the stray tap did register by mistake, the later assertion of 100 after the two real taps would probably fail too. That is acceptable, because the new assertion fails first and points at the actual cause.

So the tests should pin down three things. First, a tap just off the corner of BNPOS_03 leaves the bet shown in BN_12 at 0. Second, the existing cap behaviour is unchanged. Third, the options, login and persistence tests behave the same once they use the renamed fields. The rename changes no behaviour, so those tests passing unchanged apart from the field names is the check on that part.